The tracking-parameter method in BaseJsInterface builds its map through calls with unclear names, such as d_2.b(), d_2.d(), NetworkUtils.f(), NetworkUtils.c() and o_2.g(). Nobody can tell from reading it what each value holds, and the H5 bridge has the same problem. Both should use the descriptively named utility calls, and the JSON sent to the web page should keep the same keys.

Today getMobileTrackingParams fills "appId" from d_2.b().toString() and "appVersion" from "V" + d_2.d(). It sets "wifi" from NetworkUtils.f() and "networkType" from NetworkUtils.c().name. It then serializes the map twice with o_2.g: once for the return value, and once, with "token" removed, for the debug log. From the keys and the sibling calls, these are probably the package name, the version name, a Wi-Fi check, the network type and a JSON serializer. I'll use AppUtils.getAppPackageName, AppUtils.getAppVersionName, NetworkUtils.isWifiConnected, NetworkUtils.getNetworkType and GsonUtils.toJson, which say what they do. I'll also swap the d_2 and o_2 imports for AppUtils and GsonUtils. The package-name and version-name calls already return strings, so the toString calls go. I'll keep the "V" prefix, the "1"/"0" Wi-Fi encoding and the rule that keeps the token out of the log exactly as they are.

H5JsBridge builds the same fields through AppUtils.b(), AppUtils.d(), NetworkUtils.f() and NetworkUtils.c(), so it gets the same replacements to keep the two bridges in step. Other places that still use these unclear calls need a separate look. A test should check that the returned JSON keeps every key, including "token". It should also check that "appVersion" starts with "V", that "wifi" is "1" or "0", and that the logged string leaves out the token.